The hand-written Moshi adapters, WorkerCountryListSectionOutputJsonAdapter among them, no longer compile. They import missingProperty and unexpectedNull from a local JsonUtil helper, and they read and write the inherited "__type" value through a property called type or objectType. The model classes are expected to expose that value as __type. The adapters need to build again and still round-trip "__type", objectId and className correctly.

Right now this adapter pulls missingProperty and unexpectedNull from jsonutil.JsonUtil. In fromJson, after constructing the object from sectionContent, it sets _result.type only when the JSON supplied a type, and it does the same for objectId and className. In toJson it writes the "__type" key from value.type. The model presumably calls its base-class discriminator __type now, matching the JSON key, so every reference to type breaks. The local helper probably duplicates Moshi's own internal Util, which the other adapters now import too, so I'll point at com.squareup.moshi.internal.Util instead of keeping a second copy around. The downside is that it's an internal API that could shift between Moshi versions.

The fix here is narrow. I swap the two imports, then change the conditional assignment and the serializer read to use __type. The local variable keeps the name type. The present-only semantics stay as they are: base fields are overwritten only when non-null. The sibling adapters (JobOffer*, WorkerCountry*, Payslip*) need the same treatment. A test should round-trip JSON with and without "__type" and confirm two things: an absent value leaves the object's default in place, and serialization emits the "__type" key.